The ad code calls the IronSource SDK through one-letter names such as i(), e(), w(), o() and f(), and the listener type is a bare l. From the call sites alone it is hard to tell which call loads, checks, shows or listens, or which callback opens the mod list. We want these calls to use descriptive interstitial, rewarded-video and ad-unit names across the app and its tests, with no change in behaviour.

In WeaponsSomeBtns, onCreate calls IronSource.i() right after loading the native ad. When the mod-list button's clickCount reaches clickLimit, the count resets and, if IronSource.e() is true, the screen calls w() and then registers an anonymous c.m.e.t1.l through o(...). The comment ties opening WeaponsMainActivity to f() and a(IronSourceError). The other callbacks leave the user on this screen. Reading this means knowing what each letter stands for. Those calls are really load, ready-check, show, set-listener and the closed callback. So I rename them to loadInterstitial, isInterstitialReady, showInterstitial, setInterstitialListener and onInterstitialAdClosed. The anonymous listener now implements com.ironsource.mediationsdk.sdk.InterstitialListener, and the comment names onInterstitialAdClosed. The meaning of a(IronSourceError) and e(IronSourceError) is less clear, so I leave those names alone.

This has to be one sweep. The listener type and the SDK method names are shared. WeaponsActivateModLast switches f() and x() to isRewardedVideoAvailable and showRewardedVideo. The enum IronSource.a_2 becomes IronSource.AD_UNIT in AdUnitState, in every branch of AdUnitDispatcher, and in AdsTest and AdUnitDispatcherTest. Any other callers probably need a look too. The code flow stays the same, so the tests should keep pinning the same outcomes. In ScreensTest, onInterstitialAdClicked and e(...) must open nothing. onInterstitialAdClosed must open WeaponsMainActivity, and a(...) must open it as well. Only the name of the closed call in the test changes.